In the password-retrieval screen, the callback that handles the verification-code response names its parameter as if it were a cart list, which misleads anyone reading or maintaining it. Rename it to reflect what it actually holds, without changing any behaviour.

The onNext handler in RetrievepasswordActivity receives a BaseModel<VerificationCodeModel>, but its parameter is called cartListModelBaseModel. That name was probably carried over from a cart screen, and it suggests the wrong data to a reader. The logic is fine as it is. It checks for null, starts the 60-second countdown only when getCode() equals Api.OK and isTime is still true, which guards against two in-flight requests, and then always shows getMsg() in a toast. I am renaming the parameter to verificationCodeModelBaseModel and updating its uses, nothing more.

I am leaving the conditions, the isTime guard, the background change and the toast timing alone, so there is no edge case to reconsider. The parameter is local, so nothing outside this method depends on its name. No new test is needed. Existing behaviour should hold: a single OK reply starts the timer once, and the message shows on failure too.